In the bullet code, the field holding the snake that fired a shot is called `world`. The shared static slot in GameCanvas that the hit test fills with each candidate snake is called `backupSprite`. Both names mislead. Anyone reading the collision logic has to work out that `world` means "the shooter" and that `backupSprite` is the thing being checked for a hit, and this has already made the self-hit check (`!= this.world`) hard to follow. Rename both to say what they are. Behaviour must stay exactly the same, and every caller must keep compiling.

Today BulletManager keeps a `Snake world` field. It is set in the constructor from a parameter of the same name, and the constructor's javadoc already calls it "the snake which fired this shot". The field is used to place the bullet sprite (`world.posX + x`, `world.posY + y`). It supplies the flight direction from `turnDir` and sets the bullet's lifetime from `maxLength`. It also picks the hit-testing branch through `world.mode == 1`. In the other branch it stops a snake from hitting itself, by comparing each candidate against `this.world`. Nothing about it is a world. It is the shooter, so the name fights the documentation and makes the self-exclusion test read as if it compared against some global.

The second name has the same problem. During hit detection, `GameCanvas.backupSprite` is overwritten with each element of `GameCanvas.sprites`, starting at index 1. That element is then tested with `onScreen`, `baseIndex != 16` and `contains(...)`, and passed to `awardBonus`. It works as the current target of the hit test, not as a backup of anything. I'll rename the static to `targetSprite` and the field to `shooter`, along with the constructor parameter and its `@param` tag.

I could also turn the static into a local variable inside the loops. That would be cleaner, but it changes structure. Other code might read the static after a bullet update, and I haven't confirmed that nothing does. A pure rename keeps the semantics identical and keeps the change easy to review, so I'm holding back from going further. For the same reason I'm keeping the field public rather than adding an accessor. GameCanvas reaches into it directly when an effect finishes (`currentEffect.world.growth -= 1`), so that call site has to become `currentEffect.shooter.growth`. The `backupSprite` declaration in GameCanvas becomes `targetSprite`. Any other reference to either name elsewhere in the project will break the build, and I need to search for all of them. Since this is Java, the compiler will flag every missed field access, so a clean build is the real completeness check. String literals and comments won't be caught that way. The debug print "Game.sprP=" prints the object and does not name the field, so it can stay as it is.

On edge cases, a rename can't change control flow. Still, I'll check that the search covers every use of `world` in this class: the constructor assignment, the direction lookup, the life assignment, the mode check, the position math and the self-hit comparison. Missing one would not compile, so there's little risk of a silent split. The local loop variables and the skip of index 0 stay untouched.

A test should pin down that a bullet fired by a snake starts at the shooter's position plus the per-direction offset. It should check that the bullet's life equals the shooter's `maxLength` and that its direction matches the shooter's `turnDir`. In the non-mode-1 path, a bullet overlapping only its own shooter must not register a hit. In mode 1, a hit on an on-screen sprite whose `baseIndex` is not 16 must call `awardBonus` with that sprite and set the bullet's life to zero. Finally, when a finished effect is removed, the shooter's `growth` should drop by one. Those behaviours should be the same before and after.